The users API client does not match the rest of the API layer. Its base address is a fixed string, so it cannot follow a host configured elsewhere. It reads list pages through a global helper that the other clients are moving away from, and it still imports the JSON array mapper from its old location. The request options it passes use names that the shared network helper is dropping. The users client should use the same host setup, page reading and request options as the other clients. Existing Kotlin and Java callers, including those that use older names for these calls or for the base address, must keep working unchanged.

Today `UsersApi.baseUrl` is a plain string ending in "/users". Every call appends a path that starts with a slash, such as "$baseUrl/me" or "$baseUrl/me/listen-later-ids". Each list call checks for a null JSON body and reports a failure as a null count and a null list. Otherwise it splits the page with `AppGlobals.parsePage` and maps the items through `JsonArrayMapper` from `app.util`. The requests go through `NetworkHelper.enqueueAuthenticated`. Most of them pass `listenEpisodeBearer = true`. The two confirmation calls pass `skipAuth`: false for `sendConfirmation` and true for the password reset.

The other API objects are already converging. `AuthApi`, `PodcastApi` and `EpisodeApi` build their prefix from `ApiHost.of(...)`. They read pages with the shared `parsePaging` in `app.feed`, take `JsonArrayMapper` from `app.json`, and call `enqueueAuthenticated` with `cacheResponse` and `useDefaultToken`. `UsersApi` should follow the same pattern, not keep a separate one. Otherwise `AppGlobals.parsePage`, the old mapper package and the old parameter names cannot be removed.

For the prefix I use `ApiHost.of("https://api.service.example") + "/users"`. This keeps the existing rule that the prefix has no trailing slash, provided `ApiHost.of` returns the host without one. That still needs a check, because a trailing slash would produce "//me" in every URL. The prefix is now computed at runtime, so I mark `baseUrl` `@JvmField`, which lets Java code read it as a static field instead of through `getBaseUrl()`. I also add `basePath` and `BASE` getters, because some callers probably use those names, as `EpisodeApi` does with its own aliases.

The request options keep their boolean values: `cacheResponse = true` wherever `listenEpisodeBearer = true` was passed, and `useDefaultToken` takes the value `skipAuth` had. I need to confirm in `NetworkHelper` that these new names keep the old behaviour, in particular that unauthenticated calls still go out the way they did. `AuthApi.checkEmail` was converted the same way, from `skipAuth = true` to `useDefaultToken = true`.

For page parsing, `parsePaging` gives a count that is null when "count" is missing and an array that is empty when "data" is missing. So a successful request never delivers a null list, which the failure comments rely on. A malformed page with no count will now report a null count alongside a possibly empty list. Callers that treat a null count alone as a failure probably need a look. The mapper references also move to their new names: `PodcastParser`, `IdParser`, `idExtractor`, `objectMapperB` and `objectMapperE`. I'll check that these exist with the same behaviour in the places this file can reach. `JsonArrayMapper.mapAll` leaves out items the mapper turns into null and fails the whole array if a mapper throws. Some callers use other names for the listen-later and subscription calls, so I add `getListenLaterItems`, `queryListenLater` and `getSubscriptions` as thin wrappers around `getListenLater` and `getMySubscriptions`.

Tests should pin down several things. `parsePaging` on {"count": n, "data": [...]} must return both parts, and must return null or empty when either part is missing. Every `UsersApi` URL must still be the prefix joined to a single slash path. The alias methods and getters must forward to the same calls and value. A null response must still reach the callback as (null, null), or false for the confirmation calls.